The application-wide settings helpers are split across oddly named classes: auto-update and link-access checks live in `AppContext3`, imported from two different packages, and the Mac flag lives in `Environment`. Callers are confusing and fragile. Consolidate these queries under one clearly named configuration class in `app.util`, with no change to how links or auto-update behave.

In this pane, `dispatchClick` forwards a click to `linkHandler.openLinkInMode` only when `AppContext3.canOpenLink(k_Link)` and `linkHandler.isValidRow(p_nResource)` both pass. When parsing, a "treenode" resource gets a `LinkType.TREE_CONTENT` link only while `AppContext3.isAutoUpdateEnabled()` is true. This file imports `util.AppContext3`, but most callers use `app.util.AppContext3`. That split is the real irritant, alongside `Environment.isMac` living in its own class. I am folding all of these into `app.util.AppConfig`. I am renaming `canOpenLink` to `isLinkAccessible`, which reads more plainly, and keeping `isAutoUpdateEnabled` under its existing name.

I am choosing a clean move over leaving a forwarding shim in `AppContext3`. A shim would keep the two package paths alive, and that confusion is what I want gone. So every caller has to switch in the same change. That covers the hover cursor handler, the document panel's accelerators, the profile refresh, the help, offline-check and tree listeners, the speed test and the campaign URL handling. A search for any remaining references still needs doing. Tests should pin down two things. Clicks and the hand cursor are still gated by the same accessibility check. Tree links still appear only with auto-update on.